WorkerFragment has several lifecycle and robustness bugs. The PPV-found announcement from the Bluetooth service never reaches the fragment's callbacks, so PPV devices go unnoticed. Every connect event creates another rssi polling timer without stopping the earlier ones. When no device is left, their threads keep living. The service binding is tied to the activity, so it ends whenever the activity is recreated, although the fragment outlives it. Masking a "gdp_auth" line that has no space crashes. I want PPV discovery delivered, a single rssi poller at a time, a binding that survives activity changes, and masking that never throws.

Right now onCreate starts BTService and then binds to it through the activity. onDestroy unbinds through getActivity(). The fragment lives longer than the activity it is attached to, so a binding held by the activity's context is torn down or leaks when the activity goes away, and unbinding through a different activity instance would not match. I'll bind and unbind through getApplicationContext() on both sides. That way the same context owns the connection for the fragment's whole life. The service is also started, so it keeps running as before. Binding through the application context should not cause trouble here, but I still need to confirm how mServiceConnection handles repeated onServiceConnected calls.

The broadcast receiver already has a case for "com.dorriren.bluetooth.le.ANNOUNCE_PPV_FOUND" that calls mCallbacks.ppvFound(). serviceFilter only adds the hybrid action, though, and the receiver is registered RECEIVER_NOT_EXPORTED, so nothing ever delivers the PPV action. That case is dead code. The fix is to add the action to serviceFilter next to ANNOUNCE_HYBRID_FOUND and to change the comment on the case so it no longer calls the case unreachable.

beginRssiTimer makes a new Timer("getRssi") on every connect event. When the TimerTask sees BTService.getDevice() is null it cancels only itself, and the Timer's thread keeps going. A reconnect therefore adds another poller, so rssi requests pile up and threads leak. I'll keep the current timer in a field, mRssiTimer. Before scheduling a new one I'll cancel the old one. Inside the task I'll cancel the Timer itself, held in a final local, rather than the task. The local matters because the field may already point to a newer timer when an old task fires. Cancelling through the field could kill the wrong one. I considered keeping one Timer and only swapping tasks, but a cancelled Timer cannot be reused, so a fresh Timer each time is simpler. The 5000 ms delay and period stay the same.

In the LOCAL logging branch, text.lastIndexOf(' ') returns -1 when there is no space, and substring(0, -1) throws. Clamping with Math.max(index, 0) means a line with no space is masked in full, showing only " *******", so a token with no space never shows. Lines that contain a space behave as before.

Edge cases: beginRssiTimer is called from the receiver on the main thread, so I don't expect races on mRssiTimer. The device-null path cancels a timer that may still be stored in the field, and calling cancel() a second time on the next connect is harmless. The timer is not cancelled in onDestroy. That may be worth a look, but it is outside this task. The comments near the rssi call site and the masking code must change to describe the new behaviour.

Tests should check that an ANNOUNCE_PPV_FOUND broadcast calls ppvFound. They should check that two connect events in a row leave only one active rssi Timer, and that the timer thread ends once getDevice() returns null. Masking "gdp_auth" with no space must produce " *******" without throwing, and a line with a space must keep its prefix. Binding and unbinding should survive an activity recreation without a leaked-connection error.